When a story page comes back with no data, the loader row is looked up and removed from the category's item list on whatever background thread the loader is running on. Any other list change happens on the main thread. This can race with UI updates and leave the list or its observers inconsistent. The loader row should be removed on the main thread, like every other list mutation.

In StoryListLoader, the empty-page branch runs when pageContent.data is null. It calls viewModel.buildRecordList with an empty list, sets loading to true, and then does three things directly on the coroutine's current dispatcher: finds the WIDGET_LOADER index in viewModel.items, removes it with ListUtils.removeAt, and calls publishCount. The comment even says "without switching threads". But items is the list the UI reads and changes on Main. Mutating it from the request's thread can interleave with adapter reads or other mutations. The index found could be stale by the time removeAt runs, or observers could be told of a change on the wrong thread.

I want the find, the remove and the publish inside a single withContext(Dispatchers.Main) block, so the index lookup and the removal are atomic with respect to other Main-thread edits. I am leaving buildRecordList and the loading flag where they are, and I will update the comment to match. A test should check that the removal and the publishCount happen on Main. It should also check that when no loader row is present, nothing is removed and nothing is published.